In the Bilgi activity, two lookups cast the result of findViewById even though the generic return type already infers it. The IDE and lint flag these casts as redundant, which adds warning noise. The code should read cleanly and behave exactly as it does now.

Right now the activity assigns rocket with a (View) cast on findViewById(R.id.image_view). Inside useLetterJoker it fetches R.id.ip_ucutv with a (TextView) cast. findViewById is generic on current AndroidX and SDK levels, so the target type drives the inference and both casts do nothing. Dropping them changes no runtime behaviour. The ClassCastException risk is the same either way, since the inferred type is still checked when the value is assigned.

I'm keeping the scope narrow. There's also a ((Button)findViewById(R.id.button_onay)).setOnClickListener call nearby. That cast isn't redundant in the same way, because without a target type T would be inferred as View rather than Button. Setting a click listener works on View anyway, but I'll leave it alone to avoid churn. No tests need to change. A build with no new warnings, plus a manual check that the rocket animation and the letter joker still work, covers it.